The cloud upgrade screen stops tracking progress when a cloud upgrade event arrives for some other device, because any such event ends polling whatever its SN. Reaching the success view by itself does not end polling. Starting a second upgrade after an earlier one has finished leaves the screen treating the result as final, which affects what happens when the screen closes. Each upgrade on this screen should be tracked until it reaches its own final result. Other devices' events should not interrupt it, and a fresh upgrade should count as unfinished again.

Right now the DEVICE_CLOUD_UPGRAD branch of the event handler calls stopPolling() after the SN check, at the level of the event code. So an upgrade event for any device, or one with no matching bundle, kills our poll timer while our own upgrade may still be running. The success path through handler message 3 sets upgradeFinished and switches to the success view, but it never stops polling. The polling flag starts true and only stopPolling clears it. onDestroy reads it as "no final result yet", so once an earlier upgrade has stopped polling, a later accepted upgrade runs with the flag still false.

I am moving stopPolling() inside the SN-match block, after the success or -120 failure message has been posted, so only our own device's final event ends polling. In case 3 I call stopPolling() right after setting upgradeFinished, because the success view is a final result wherever it came from. In onUpgradeDeviceResult, on resultCode 20000, I set polling back to true before creating the new Timer, so the flag again means "no final result yet" for the new upgrade. I also update the comments on the field and on the event handler so they match. I am not adding a separate flag, because onDestroy already reads polling with this meaning.

stopPolling() may now run twice, once from the event and once from case 3, so I still need to check that it tolerates a cancelled or null timer. A test should check three things. An event for a different SN leaves polling running. A matching success event, or one that fails with -120, stops it. An upgrade started after a finished one leaves polling true until its own final result arrives.